Tapping a match in the live match list crashes the app if the tapped key doesn't match any item currently loaded, for example when the list has refreshed between render and tap. A tap on a stale or unknown match should do nothing.

In onMatchClicked, once the key is known to be non-empty, I look it up with viewModel.items.first { it.matchKey == matchKey }. That call throws NoSuchElementException when nothing matches. The list can change under the UI, so a click can arrive carrying a key that is no longer in items, and the fragment crashes. The comment there even admits that first throws. The older LiveMatchFragment has the same lookup and the same failure.

I'll change both to firstOrNull and return early on null. That way currentMatchKey is never stored and no navigation happens for a match that isn't present. The empty-key check stays as it is. I'd rather silently ignore the tap than show an error, since the item has simply gone away. I'll update the comments in both places to say what happens now. A test should give onMatchClicked a key that is missing from items and check that nothing crashes, that no navigation route is emitted, and that currentMatchKey is left unchanged.